The hand-written binding classes in app.sdk take a `BindingComponent` in their constructors. The androidx `ViewDataBinding` base class and `mapBindings` expect androidx's `DataBindingComponent`, so these classes don't line up with the library's API. They should accept the standard component type so they compile and integrate cleanly with androidx data binding.

Right now ActivityBrandTermsBinding has two constructors that take a `BindingComponent`. One is public and takes the root view. The other is private and also takes the mapped bindings array. Together they hand that component to `mapBindings` and to the `ViewDataBinding` super constructor: the public one calls `mapBindings`, and the private one calls the super constructor. Those are androidx APIs, and they work in terms of `androidx.databinding.DataBindingComponent`, so the parameter type should be that type. Keeping an unclear local `BindingComponent` probably means either a compile mismatch or an extra adapter layer. I'll switch both constructor signatures to `DataBindingComponent` and add the import. I won't try to adapt or wrap the old type.

The same constructor pattern repeats in the sibling binding classes, including TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, ItemCardHeroBinding and PromoEditBinding, so they need the same edit. Every caller that constructs these bindings, and any factory that supplies the component, still needs a look so it passes a `DataBindingComponent`. A good check is that the project compiles and that inflating an ActivityBrandTermsBinding still maps `termsList` and `termsText`.